Three tests repeat the same six-step setup for a ready interstitial: the ads remote-config test in AdsTest, the contact-detail analytics test and the scheduled-messages drawer test. Each starts remote config with given values, runs the ads delegate the way the Application does, builds an activity and waits for an ad to load. When that setup needs to change, each copy has to be edited and can drift from the others. Tests should share one setup that takes only the config values.

Today each of those tests calls AdsTest.startRemoteConfig with its JSON and "InterstitialInterval" as the key to wait for. It then builds an AdsAppDelegate and calls onCreate and onRemoteConfigReady on the Application. It builds and sets up a FragmentActivity through Robolectric and waits until AdsInterstitialHelper.isAdReady. The AdsTest version keeps the activity for canShowInterstitial. The other two drop it and use the Application that startRemoteConfig returned. I'll put this sequence in a public static helper on AdsTest next to startRemoteConfig and waitUntil, which the other tests already import statically. It takes only the values string, since every caller uses "InterstitialInterval".

The helper has to return one thing. The activity is the better choice: the AdsTest case needs it, and the other two can get the Application through getApplicationContext with a cast. That should be the same Application that startRemoteConfig set up, but it is worth checking under Robolectric. Returning the Application instead would force the AdsTest case to build its own activity again. In the other two tests, the imports of startRemoteConfig, FragmentActivity, AdsInterstitialHelper and AdsAppDelegate go away. The waitUntil import stays, probably because those tests still use it later. No test behaviour should change. The three tests should still pass, and that passing result is the check.